The account-storage helper names its methods after the SD card (getSDcardID, getSDcardIDs, setSDcardID, and private read/write helpers). The saved accounts do not live on the SD card, though. They go in the app's private files directory, and the class's own comments already say so. The names mislead anyone reading or calling this code into thinking external storage, and storage permissions, are involved. Please rename the public and private methods so they describe file-based storage in the private directory. Saved usernames and passwords must be read, written and deleted exactly as they are today.

Today the class keeps a list of UserInfo entries. It serialises the list through JsonUtils, encodes it with Encrypts, and writes it under FILE_PATH, which is built from x.app().getFilesDir() plus "/jjwgame/ids/", with FILE_NAME "ids.txt". setUserID writes both the native copy and this file copy. getSDcardIDs reads and decodes the file. deleteID (both overloads) and setSDcardID load the list, change it, and write it back. The comments above the read and write helpers already describe the location as the app-private directory. Only the identifiers still say "SDcard" or "SD", and that is the mismatch I want to remove.

I want a pure rename with no change in behaviour. The public entry points become getFileID, getFileIDs and setFileID, the last with both its String/String and UserInfo overloads. The private helpers become readFile and writeFile. I thought about names that spell out the location, such as "Private" or "Internal". But "File" pairs naturally with the existing setNativeID/native storage split, and it keeps the names short. The path constant and the comments already carry the detail about where the file lives, so I leave FILE_PATH and FILE_NAME alone.

The one thing to watch inside the class is overload resolution. Two private methods will both be called writeFile, one taking (String, String) and one taking a List<UserInfo>. Their parameter types differ, so each call site still binds to the same method it did before. The list version's inner call with FILE_PATH and the encoded string still goes to the two-string version. setFileID(String, String) still delegates to setFileID(UserInfo). readFile keeps its signature and its throws IOException, so the try/catch in getFileIDs stays valid. I am not touching the logic of getFileID, the deletion loops, or how the list is put back together, so any quirks in them stay as they are. That belongs to separate work, not to a rename.

The public methods are what really matter. getSDcardID, getSDcardIDs and setSDcardID are public static, so any login screens, account pickers or other classes that call them will stop compiling once the old names are gone. I still need to search the project for every reference and update each one, or decide whether to keep deprecated forwarding methods for a while. If nothing outside this class uses them, the rename stands on its own. setUserID and both deleteID methods are updated here to call the new names.

Since behaviour must not change, a test should check round trips through the renamed API. After setUserID or setFileID with a username and password, getFileIDs should return that entry first, and getFileID should return it. Saving an existing account again should still leave it at position 0 in the list. deleteID by position and by username should remove the expected entry and leave the rest of the stored list unchanged on the next read. Data written before the rename should still read back, because the path, encoding and JSON format do not change.